The expandable-text API uses names that don't say what they do. `setChanged` actually sets the expanded or collapsed state. The `onLoss` callback actually means the text fits within the line limit and needs no expand icon. Callers like the flash list adapter read confusingly because of this. Rename these so the code reads as intended, with no change in behaviour.

Today the flash adapter calls `vText?.setChanged(item.isExpansion)` to restore the stored state when a row binds. It calls `setChanged(!vText.isExpanded)` from both the expand icon and the root row. On the view side, `setChanged` just assigns `mExpanded` and requests a layout, so the toggle happens in onMeasure. The `onLoss` callback fires when the text's line count is not greater than `maxLineCount`, and the adapter then hides `vExpansionContent`. Neither name says what it means. "Changed" hides that it takes a target state, and "loss" suggests something went missing when the text simply fits. I'm renaming them to `setExpanded` and `onFit`, and keeping the boolean-parameter form instead of adding separate expand and collapse methods, so callers still pass the state they have stored.

Because `onFit` is part of the view's callback interface, every implementer has to be updated along with it. This adapter's inner callback and its KDoc mention `onLoss` and need updating too. Other implementers probably exist and still need a check. The comments inside the view change with the names. Behaviour must not change. A test should still show that text with no more than `maxLineCount` lines hides the icon, and that `item.isExpansion` survives recycling.